Local broadcast receivers still build their intent filters through the general-purpose IntentUtils grab-bag. Filter creation should be moved to a dedicated home for intent-action helpers, and every receiver registration should use it. That keeps the utilities organized and gives receiver setup one clear place to be maintained.

Today UserReviewListActivity registers publishReceiver with LocalBroadcastManager, using a filter from IntentUtils.newFilterActions("publish_review_data"). The same pattern shows up in ReviewResultActivity, OrderListFragment and PopularFragment. Filter building sits next to unrelated intent helpers, so I want to move it into the IntentActions class as createFilter with the same varargs signature. OrderListFragment passes two actions, so createFilter has to accept several and add each one to the filter, as the old helper presumably did. I won't change the action strings or where registration happens. This registration still pairs with the unregister in onDestroy.

I'll keep the IntentUtils import, since the file probably still uses other helpers from it; I need to check that before pruning. Other callers of newFilterActions across the project should be migrated in the same pass. A small test should check that createFilter with one action and with two gives a filter that matches exactly those actions.